The workout voice service can crash while announcing distance. The distance string that the kilometre formatter produces is sometimes not something Java's strict double parser accepts, for example when the device locale formats with a comma as the decimal separator. A crash stops the voice announcements mid-workout. Distance announcements should keep working on every locale, in both the periodic and the event-driven paths.

Two branches call `voiceHelper.announceDistance`, and each passes `Double.parseDouble(ChangeDataUtil.formatKilometers(...))`. One is the periodic branch built from the presenter's detail entity. The other is the `getCode() == 4099` event branch that uses `sportVoiceEvents.getData().getDistance()`. `formatKilometers` returns a display string. If that string ever carries a locale decimal comma, or is empty or otherwise not strictly numeric, `parseDouble` throws `NumberFormatException` inside the service. Nothing catches it here, so the announcement fails and the service may fail with it. The same method already reads the raw distance with `NumUtil.toDouble`, which is probably the project's tolerant conversion helper.

I'll switch both call sites to `NumUtil.toDouble` so they match the existing pattern rather than adding try/catch blocks around each one. I still need to check what `NumUtil.toDouble` does with a comma-decimal string. If it just falls back to 0 on failure, the voice would say zero kilometres instead of crashing, which is better but not exactly right. It may then be worth normalizing inside that helper. A test should run both branches under a comma-decimal locale (for example German) and under an empty distance, and confirm that no exception is thrown and that the parsed value is the one expected.